The comments around the restart scope speak of Java "dialects", a term that is never explained and leaves readers guessing. They should describe the naming in plain terms: each screen may store its restart lambda under its own field name. Behaviour stays the same.

RecomposeScope registers with the runtime at once. At recomposition it calls whatever block() returns, which by default is the updateScope field. Its class comment says that "a dialect" may store the lambda under its own name (ScopeUpdate, bk2), and block() mentions "a dialect's own field". That wording suggests some formal variant of Java. In fact it only means that different screens, such as HomeScreenKt and SearchScreenKt, use different names for the same scope, so I will say "screen" instead. The examples ScopeUpdate and bk2 stay as they are, because they are still accurate.

This is a wording change only. block() still returns updateScope, and the subclasses that keep the lambda in their own field still override it. The same vague term appears in RestartScope and ScopeUpdate, in the callback-interface notes, and in the ComposerBridge overview, so those comments need the same plain wording. Nothing in behaviour can be tested. The build should compile unchanged, and a search for "dialect" should come back empty afterwards.